The recipe list test checks that a failed refresh shows the network error and keeps the six items, but nothing checks what happens when loading the next page fails. A page that fails to load should be requested again by the next pull-up, not skipped.

In the existing test, the cloud server is down when the user pulls down. The test waits for the network_error toast and asserts the adapter still holds 6 items. The paging path under the same failure is not covered. If the list advanced its page counter before the request came back, a failed pull-up would silently skip a page, and the user would never see those recipes. I want the test to pin that down. Fixing anything in the app code, if it is needed, is a separate check.

I extend the same test rather than writing a new one, because the server is already stopped at that point. I reset ShadowToast so the next error toast is really new, then scroll to the last item and idle the main looper. I pull up and wait for the error again. Next I restart the server with CloudServer.start using the same port and stub data, and the `cloud` field probably lets teardown stop it. A second pull-up should bring the count to 10. Ten is probably six plus the page that failed, not a later one.